When showing the TT interstitial throws after a successful render, the failure handling is a separate hand-written copy of the render-failure path. It reports the error and optionally falls back to the GDT interstitial. A show failure should behave exactly like a render failure, so the two paths cannot drift apart.

In onRenderSuccess I save the TT insert time and then call showInteractionExpressAd inside a try. Right now the catch block does its own work. It notifies the interstitial callback's onAdFailed with the exception text. If isTx_insert is false, it logs and calls showGdtInterstitialWithForce. That is the same job onRenderFail exists for, so there are two copies of the failure policy. If onRenderFail gains anything more, such as extra logging, a different fallback condition or cleanup, the show-exception path would quietly miss it.

I'll have the catch call onRenderFail(view, e.toString(), -1) and then return. The message keeps the exception text, and -1 is a code that probably no SDK failure uses. I still need to check that onRenderFail reports and falls back the way this block did, and that it doesn't reset the saved time, because the interval should still start. A test should make the show call throw and check that the callback gets the message and that the GDT fallback runs only when isTx_insert is false.